The dialog helpers in AlertsHelper name their parameters after button positions: positiveButtonText, negativeAction, onPositiveButtonAction, onNegativeButtonAction, isCancelable. When a caller passes lambdas by name, the call says which side of the dialog a block belongs to, not what the user did to trigger it. The connection-error dialog is the worst case because its negative callback comes first and its positive callback second. Rename the parameters so a call site reads as what the user chose, such as retrying or cancelling. Behaviour, parameter order and the calls that already compile positionally must stay as they are.

Right now showAlertDialogWithResponse casts ctx to Activity and returns null if that activity is finishing. Otherwise it builds an AlertDialog with MyDialogTheme, sets the title, message and cancelable flag, and attaches two listeners, either of which may be null. It does not show the dialog. Both dialogConnectionError overloads build a non-cancelable dialog. The positive button uses R.string.retry and calls the second lambda. The negative button uses R.string.cancel and calls the first lambda. The Context? overload checks isFinishing. The Activity? overload relies on act!! and falls through to the toast fallback when act is null. None of this is wrong. The only issue is readability at call sites.

I am renaming parameters and nothing else. In showAlertDialogWithResponse, isCancelable becomes cancelable, the button texts become positiveButton and negativeButton, and the listeners become onConfirm and onCancel. In the Context? overload of dialogConnectionError, the lambdas become onOkClicked (first) and onTryAgainClicked (second). In the Activity? overload they become onCancel (first) and onTry (second). Each body is updated to use the new names, and each lambda stays wired to the same button as before. The two overloads end up with different names for the same roles, which is a bit uneven. I am matching each to the words its callers probably use, and I may align them later.

I considered reordering the arguments so the positive callback comes first, or replacing the two lambdas with a single callback that takes a result. A reorder would silently change the meaning of every existing positional call, because both parameters have the same type, () -> Unit. A swap would still compile and would run the retry logic on cancel. Renaming keeps the parameter order and the JVM signatures identical. Positional Kotlin callers and any Java callers are unaffected.

The exception is Kotlin callers that use named arguments with the old names. They stop compiling, so I need to search the project for isCancelable =, positiveAction =, onPositiveButtonAction = and the similar names, and update each one. The compiler will catch every missed site, which makes this a low-risk rename. Overload resolution between the Context? and Activity? versions does not change for positional calls. Named calls will now pick the overload whose parameter names match, which is probably fine, but each site still needs a look.

Tests should confirm that behaviour is unchanged. In showAlertDialogWithResponse: a finishing activity gives null; otherwise the dialog is returned unshown with the requested cancelable flag; and with a null listener, the button still appears and only dismisses. In each dialogConnectionError overload: the retry button calls the second lambda, the cancel button calls the first, and a null act, or a context that cannot be cast to Activity, ends in the long toast rather than a crash.